The home-screen step arc animates wrongly when the score changes while an animation is still running, or when a large gain is followed by a loss. Overlapping animations fight over the arc and stop at the wrong point, because each one keeps re-reading the current score. After the arc has hit its maximum, a following decrease pulls it down too early and too far. Each update should animate fully to its own value, updates should play one after another, and the arc should fall only when the true total drops below the cap.

Each `thread` instance starts in its constructor, waits 200 ms, then steps `arc_y` and `score_text` by one tick every 10 ms. Its loop condition and its branch test both read the shared `score` field on every pass. If a new instance is created while an older one is still running (probably because `score` was reassigned just before), the older loop now compares against the new value. It may stop early, overshoot, or switch from growing to shrinking partway through. Meanwhile both threads mutate `arc_y` at the same time with no coordination.

My fix is for each instance to capture `score` in a final `target` when it is constructed and to use only that. I also wrap the whole do-while in `synchronized (HomeArc.this)`, so instances queue up and run one at a time instead of interleaving. I prefer serializing to interrupting the older thread, because every update is supposed to move the arc by its own amount, so none can be dropped.

There is also drift on the way down. While growing, `arc_y` is clamped at 276.5 but ticks keep counting, so a later decrease subtracts from the clamped value and the arc ends up lower than the real total. I add `arc_y_raw`, which advances on every tick with no clamp. On a decrease I lower the raw value and set `arc_y` to the smaller of itself and the raw value. The arc then holds at the cap until the unclamped total drops below it. Both fields start at 0.0f, so they agree at the start. A target of 0 still performs only the delay.

A test should cover three things: two updates fired close together each animate fully, in order; a gain past the cap followed by a smaller loss leaves the arc at 276.5; a larger loss brings it below the cap.